The servers list item renderer, and similar UI lambda classes in the app's ui package, implement the raw compiler-level function shapes by hand. They take a Composer and an integer changed mask and forward hard-coded dirty bitmasks such as 265728 and 262656. That is brittle, hard to read and easy to get wrong when arguments change. I want these rendered the ordinary way, as normal @Composable code that takes only its real arguments, so that group rows on each server tab render as before without any manual recomposition bookkeeping.

Today ServerListItemLambda implements Function4 of LazyItemScope, Int, Composer and Int. Its invoke forwards to renderItem. For each kind branch (0, 1, 2), renderItem calls the group composable with servers, an expanded flag and a ServersCallbacks built with 1, 2 or 3. It also hands over the composer plus literal dirty1 and dirty2 values: 265728 where expanded is true, 262656 where expanded comes from state, and dirty2 as 1 in all three. Those numbers encode stability and change information that the Compose compiler should compute itself. If a parameter is ever added or reordered, they silently go stale.

I'm keeping the class, since callers construct it with groups, activity and kind. It drops the Function4 supertype and gets an @Composable operator invoke taking only scope and index. renderItem becomes @Composable with the same two parameters, and the group calls lose the composer and dirty arguments. I prefer this to deleting the class outright, because the constructor shape and the kind-based callback selection stay intact. I add the Composable import. The Composer import looks unused afterwards, which still needs a look.

Other lambda classes change the same way: the pager content, location and question rows, the screen wrapper, and AnswerText, which becomes an extension function. The group composable itself must accept calls without composer or dirty arguments. Any place that passed this object where a Function4 was expected now has to call it inside a composable lambda. A test should confirm that each kind renders its groups with the correct callback kind and expanded state.